The zip combiner that merges the hot-comment and latest-comment responses into a MomentCommentZipInfo names its parameters responseResponse and responseResponse2. Nothing shows which is hot and which is latest, so it is easy to swap them. The parameters should say which response each one is.

The method zips hotObservable and latestObservable with a Func2 whose call method takes two identically typed Response<HttpResponse<MomentCommentModel>> arguments. They are named responseResponse and responseResponse2 and passed straight into the MomentCommentZipInfo constructor. Because the types are the same, the compiler cannot catch a swap. Only the argument order ties the first to hot comments and the second to latest ones, and the names don't say so. I'll rename them hotComment and newComment to match the order of the observables passed to zip. The constructor call keeps the same order, so behaviour stays the same.

I'm keeping this to a rename. Changing MomentCommentZipInfo's constructor or adding a typed holder would be a wider change than needed. The local variable named MomentCommentZipInfo, the same as its type, is also confusing, but I'm leaving it alone to keep the change focused. No other file needs editing, since parameter names don't affect callers. A test, if one is wanted, should check that the hot response ends up in the hot slot of MomentCommentZipInfo and the latest response in the other.